Two of the base utilities misbehave. Text that is not UTF-8, such as Latin-1 bytes for "café", is either judged to be UTF-8 or decoded in the wrong charset, so accented characters come out garbled. Separately, the round progress bar fails to draw when its maximum is set to 0. Both should just work, and the unit tests should cover each case.

For the text side, I need two things to hold. The UTF-8 check must reject Latin-1 bytes: the single byte 0xE9 for "é" is not a valid UTF-8 sequence. Decoding must honour the charset it is given rather than quietly assuming UTF-8. The helper probably validates too loosely, or it ignores the charset argument. The fix belongs in the text codec itself, not in callers working around it. The test compares "café" encoded as ISO-8859-1 with "café" encoded as UTF-8: the first must be rejected, the second accepted. It also checks that decoding the Latin-1 bytes with "ISO-8859-1" gives back "café".

For the progress bar, the drawing code probably scales progress by the maximum. With a maximum of 0 that is a division by zero. Integer maths throws, and float maths yields an angle that is not a number. I would rather guard the zero case in the draw path and show no sweep than forbid a maximum of 0 in the setter, because callers may reasonably set 0 before they know the real total. The test builds the bar under Robolectric, sets the maximum to 0, lays it out at 100 by 100 and draws it onto a bitmap-backed canvas. It passes simply by not throwing. Both tests go into the existing util test class next to the network monitor test, and its class comment should say that it now covers these helpers too.